The app still depends on the in-house `json.JsonMapper` helper to read and write JSON: saved app data, tide station and location responses, and object `toString`/`toJson` output. We want all of this handled by Gson instead, so we can drop the custom mapper without changing what gets stored or parsed.

Right now `TideViewModel` reads the "appData" string from the "com.alvitia.nordevo" shared preferences. If the string is present, it builds `new JsonMapper(1)` and calls `fromJson(AppData.class, string)`. The result comes back as an `Object`, gets a null check, and is cast to `AppData`. The same mapper pattern appears in `TideStationsCallback`, `MultiListener`, `Location.toString` and `AppData.toJson`. To remove the dependency, every one of these call sites has to move together.

Gson's `fromJson` takes its arguments in the opposite order: the string first, then the class. I have to swap them carefully everywhere. I'll keep `Intrinsics.checkNotNullExpressionValue` in place, because Gson returns null for a JSON `null` body. Saved appData was written by the old `AppData.toJson`, so Gson has to read that existing format. What `JsonMapper(1)`'s argument configured is unclear, and that still needs a look. A test should round-trip `AppData` through `toJson` and back. It should also parse a stored string produced by the old mapper.